Locking files fails or goes to the wrong place when the selection spans nodes from more than one server. Every node is locked through a session opened against the first node's server, using that server's credentials. This means a node from another server is sent to the wrong server. Locking should work for a mixed selection: each node should be locked on the server it belongs to, using the credentials configured for that server.

In lockFile, one ServerEntry is looked up from the configuration registry using the first target node's server URL. Inside the job's loop over selNodes, a fresh session is created for every node. However, it always uses selNodes[0].getServer().getServerUrl() and the user id, password, auth module, personality and transport from that single entry. The UUID passed to lockDocumentById is then resolved against the wrong server for any node not on the first server. That is the whole bug. The session is already per-node, so the fix belongs inside the loop. For each node I look up its own entry via ConfigurationRegistry using selNodes[i]'s server URL, and create the session against that URL with that entry's credentials and settings.

I leave the outer serverEntry and personality alone, because they still drive the dialog. I will update the comments to say that personality comes from the first node while credentials are per node. One edge case: getServer could probably return null for a node whose server isn't configured. The current code has the same exposure for the first node. I'll check what the surrounding try/catch does with such a failure before deciding whether to guard it. A test should select nodes from two different configured servers and assert that each lockDocumentById call goes to a session built with that node's URL and user id, not the first node's.